The UI tests each carry their own copies of the same small view helpers. One test finds a view by its text, another walks list rows, another lets the looper's clock run, and they differ in small ways such as line breaks and scrolling. The start-screen test has its own private text search and reads screen texts through a helper on its app runner. Every test class should share one set of helpers for finding a view by its text and reading a view's texts. That way a fix reaches all tests at once, and the tests behave the same way.

Today StartTest clicks tabs on the home screen through a private `withText(View, String)`. It returns the view itself if it is a TextView whose text equals the string exactly. Otherwise it recurses depth-first through ViewGroup children and returns null when nothing matches. For reading what a dialog or the customer-service list shows, the test calls `RunApp.texts(...)`. ExpoJobsTest keeps its own `find` and B2BTestBase keeps its own `pass`, `count` and `row`. So three test classes hold three variants of one idea, and none of them sit in the shared base class `AppTest` that they all extend.

The variants are not equal. ExpoJobsTest's `find` ignores line breaks in the text. It also reaches RecyclerView rows by scrolling each adapter position into view, so it sees rows that are not laid out yet. StartTest's `withText` only walks the children that exist right now. A tab label that wraps, or an entry further down a list, would be found by one test and missed by the other. I want a single implementation in `AppTest`. It is the only place every test package can reach, and StartTest imports `com.garredor.AppTest`, so it is probably in a different package from the expo and b2b tests.

I could keep `withText` and only promote it, but then the expo tests would lose the newline and scrolling handling they rely on. The richer `find` is the one to keep. `AppTest` also gains `texts(View)`, which returns the shown TextViews' texts in screen order, trimmed, and skips views that are not VISIBLE. It gains `pass(int)` to move the main looper's clock as well, and `await` now uses it. StartTest then calls the inherited `find` and `texts` directly. Its private `withText` goes away, and so does its TextView import, since nothing in the file needs it anymore.

Edge cases follow from the new semantics. `find` may now match a TextView whose text contains a newline. For the short tab labels here ("展会", "采购", "行业", "会议", "活动") that should still pick the same views. I should check that it does not hit an earlier match inside a list it now scrolls through. A miss still gives null, and `click(null)` will fail loudly, which is fine for a test. `texts` drops invisible views and trims whitespace, and that can change counts. The customer-service check asserts exactly 15 entries and specific strings such as "Anna Lee: 000-00000001". Those must still hold under the new reader, and if they do not, the assertion tells me something real about what is shown.

Other callers still need a look. Anything else that uses `RunApp.texts` or the removed B2BTestBase helpers has to move to the shared ones. `waitFor` is folded into `await`, which already advances the clock, so its former callers need updating. ExpoJobsTest's list helper is being reshaped into `rowTexts`, which joins each row's texts with spaces.

The tests themselves pin the behaviour. Tapping "展会" and "采购" must still show ExpoFragment and B2BFragment. "行业" must show IndustryFragment on page 0, "会议" must select page 1, and "活动" must land on the page titled "活动". The consent explanation dialog must still contain "再次查看", and the kefu list must still yield its 15 texts with the listed contacts.